The check-in screen does not show how much quota the user has collected from check-ins in the current month. Users want a "本月累计" (this month's total) figure. It should count only this month's check-ins, not those from earlier years or months.

Today the check-in test in AccountTest opens "签到" and waits for the enabled button. It then simulates another device checking in first and compares alice's quota. Nothing on that screen reports a monthly total, so the screen needs to show "本月累计" followed by the money-formatted sum of the user's check-in quotas for the current month. That figure most likely comes from the check-in status the server returns. The app-side display and the stub's handling both still need a look.

The tricky part is the month boundary. The stub's clock is shifted back one day with timeShift, so "current month" has to follow the stub's today(), not the device clock. I also want an old, large entry dated 2000-01-15 that must be excluded. Matching only the day part, or a lazy "sum everything", would pull it in. The test should compute the expected sum by filtering the stub's checkins to alice and the stub's year-month prefix, then assert the exact formatted text.